ServiceQuotationActivity cannot be injected. The Dagger Android module that should contribute its injector leaves the subcomponent's builder and the map binding without the annotations Dagger needs to register them. The activity's dependencies are therefore never supplied. The module should properly register an injector for this activity.

The module `ServiceQuotationModule_ContributeServiceQuotationActivityI…` declares a `ServiceQuotationActivitySubcomponent`. Its nested abstract `Builder` extends `AndroidInjector.Builder<ServiceQuotationActivity>`, and a `@Binds @IntoMap` method puts that builder into the activity injector map. Two things are missing. The Builder has no `@Subcomponent.Builder`, so Dagger does not recognise it as the subcomponent's builder. The map binding has no key, so `@IntoMap` cannot tell which activity class the factory belongs to. Dagger should reject this at compile time, and either way ServiceQuotationActivity gets no injector.

The fix is to annotate the Builder with `@Subcomponent.Builder` and the binding with `@ActivityKey(ServiceQuotationActivity.class)`. That means importing `dagger.android.ActivityKey`, which matches the `Activity` type in the factory's signature. The subcomponent's own annotation and module list probably deserve a quick look too. A useful test builds the graph and checks that AndroidInjection fills in ServiceQuotationActivity's fields.